When someone signs up with Google and lands on the sign-up profile screen, nothing asks Google for their account. So the profile form is not filled from it, and the user has to type their e-mail again. On a Google sign-up, the profile screen should open Google's account chooser itself and fill the form, starting with the e-mail, from the chosen account.

Today only SignActivity builds Google's sign-in request, inside signUpWithGoogle, and it fires the request through startActivityForResult with GOOGLE_SIGN_IN_REQUEST. SignUpProfileFragment knows the sign-up method through signUpMethod. It already registers a launcher for the location picker, but it never asks Google for anything.

I'll move the GoogleSignInOptions building into a static googleSignInIntent(Activity) on SignActivity. That way the activity and the fragment share one request with the ID token and the e-mail, and signUpWithGoogle just calls it. In the fragment I'll register a second StartActivityForResult launcher next to locationLauncher, with a new GoogleSignInResultCallback that fills the form. I won't route the result back through the activity's onActivityResult, because that would tie the fragment to SignActivity's request code.

In onCreateView I'll launch the chooser only when signUpMethod is GOOGLE and savedInstanceState is null. That way a rotation doesn't pop the chooser a second time. A Robolectric test should start ProfileActivity with the GOOGLE type and hand back an account built with GoogleSignInAccount.fromAccount. It should then assert that profile_email holds that account's address.